In the picker view, the drawItem parameter called interval is misleading. It is not a spacing or a time interval. It is a sign, -1 or +1, that says whether the row is drawn above or below the centre. Readers misread the layout math because of the name. The parameter and its comment should be renamed to say what the value means, with no change in behaviour.

Right now drawItem takes an int interval and uses it in three places. It multiplies scrollOffset to shift the distance. It multiplies distance to place y around viewHeight / 2.0. It multiplies rowNumber to pick the wrapped index relative to selectedIndex. The comment already talks about "interval -1" putting the row above centre. In every use the value acts as a sign, not a spacing, so "direction" says what it is. A fuller fix such as an enum or a boolean would bring in conversions in arithmetic that works well with a plain ±1 int, so I'm keeping the int and renaming only. The RatingDialog setters get the same kind of clarity by renaming id to type, to match the log text in setRateContent.

Nothing about scale, alpha, baseline or the one-step wrap changes. The behaviour must stay identical, so the rendered positions and indices for direction -1 and +1 should match what they were before. Any callers pass arguments by position, so they need no edits. A test could check that neighbours at ±1 still wrap correctly at both ends of the list.